The action dispatcher no longer builds because it still reaches into the results repository by field names the repository no longer uses. Its two reset actions, one clearing the results state and one clearing hidden entries, must keep working with unchanged behaviour.

In `ActionDispatcher7`, kind 0 removes a key from the repository's shared preferences and calls `setResultsActive(false)`. Kind 1 resets the hidden-ids state to `EmptyImmutableSet.INSTANCE`, removes a preferences key and republishes the current list through `publish`. Between them, the two actions read `prefs`, `hiddenNamesState` and `itemsState` on `ResultsRepository`. The repository now names these `preferences`, `hiddenIds` and `catalogs`, matching its constructor parameter and its `dedupeItems(List catalogs)` style. I also have to check every other caller of the old names.

I could add alias fields on the repository that keep the old names. I reject that because two names for the same flow invite drift, so I point the dispatcher at the new names. The logic stays exactly as it is: same keys removed, same `apply()` calls. In kind 1 the hidden set still empties before `publish`, so the republished list reflects nothing hidden. A test should check that kind 1 leaves `hiddenIds` empty, removes the key and publishes the current value of `catalogs`. It should also check that kind 0 removes its key and marks results inactive.